The waiter user object reports the wrong value from its integer status accessor: it returns something fetched through a device-id helper instead of the login status. Account info also needs to come from the shared account module's transfer object, so that login and user inflation work against one type.

The integer accessor on WaiterUser currently returns AppHelper.getDeviceId(). Device id and login status look crossed in the helpers: an integer-returning method in AppHelper hands back DeviceIdStore.getLoginStatus(), and that method is being corrected to return DeviceIdStore.getDeviceId(). Once that happens, WaiterUser has to call AppHelper.getLoginStatus() directly, or it would start handing out a device id where a status is expected. I am pointing the call at the correctly named helper rather than leaving the double swap to cancel out, because that hides the bug from anyone reading either side. I still need to check every other caller of both AppHelper methods.

Separately, AccountInfoTO moves from the local load.bean package to com.sankuai.ng.account.waiter.to. WaiterUser's import has to follow, because AccountManager.applyAccountInfo now inflates the user from getWaiterUser() with that type. A test should check that the status accessor returns the stored login status and not a device id, and that inflating from the new AccountInfoTO fills the user.